The partner application screen has two problems with photo uploads. If the user leaves the screen while an avatar or life photo is still uploading, the app can crash when the upload finishes. Also, the life photo crop is set to a 3:2 ratio but asks for a portrait output size, so the saved image does not match the crop. Uploads should finish without crashing, and life photos should come out at a landscape size that matches the ratio.

When a transfer completes, the listener loads the new image into img_life or img_avatar through requireView(). This callback arrives asynchronously. If the fragment's view is already destroyed, requireView() throws IllegalStateException. I change both lookups to view?.findViewById(...)?.let so the image is only loaded when a view exists. I could return early from the whole branch instead, but lifePhotoUrl and avatarUrl should still be updated so saveAll sees the uploaded URL. So only the image load becomes conditional, and the field assignments still run in both branches. The FAILED branch already checks isAdded and stays as it is. The click listener setup can keep requireView(), because it runs while the view exists.

In the life photo crop, setRequestedSize(1000, 1500) takes width then height, which is a portrait 2:3 box. That conflicts with setAspectRatio(3, 2). I swap the values to 1500 by 1000 so the output size matches the fixed ratio. A test should finish an upload after the view is destroyed and check that there is no crash and lifePhotoUrl or avatarUrl is still updated. It should also check that a cropped life photo comes out landscape.